The ledger entry type behind the credit list uses a name, DebitCreditEntry, that no longer matches what it holds: debits, credits and recharges. Every layer that passes this list, from the network callback to the credit screen, should refer to the model by a name that reflects that content.

Today CreditViewModel exposes credits as a MutableLiveData of List<DebitCreditEntry>, which it gets from dataManager.getContactList(). The same element type runs through the whole chain. The remote Callback2 listener in fetchDebitCredits, BillingRepository's getGdpMovements success handler and getMovements, the StateHolder's debitCreditLiveData, the AppRepository interface, and the ManagerFacade and WindManagerDelegate overrides all use it, and so does CreditFragment, where CardLoadingStates keys loading flags by entry. Since I am renaming the type in app.ledger to DebitsCreditsRecharges, every import and generic signature along that path has to switch in the same step, or the overrides and interface no longer match and the build breaks.

I am keeping the behaviour unchanged, so no type alias or adapter layer is needed. The facts I have to keep are that the delegate's result can be null and that reset() nulls the list. CardLoadingStates depends on equals and hashCode, so the renamed class probably needs to keep those semantics. Beyond a clean compile, a test should check that onCreditsLoaded still handles a null list and that loading toggles match the same entries.